Dialog and menu text drawing has three faults. It always starts at the first line, whatever starting line the caller asks for. It can fail when the layout array is completely full. And the glyphs come out in whatever font the Graphics context happens to hold. Text should start at the requested line, cope with a full layout, and look the same every time.

`drawText` takes a `from` argument but passes a literal 0 to `drawTextLines`, so any caller that wants to begin partway through a layout still gets every line from the start. Passing `from` through fixes that. Inside the loop, the code reads both the x and the y offset before testing whether x is negative, which marks the end of the layout. When the layout fills the array exactly, that y read probably runs past the end and throws. The y read belongs after the end check. It is only needed for a real line, and the terminator slot may have nothing after it.

Separately, `TextRenderer` measures with its own font but draws with the Graphics font, so I set its font on the context before drawing. A test should lay out "ab<brk>cd" into an array with room for exactly two lines. Drawing from the first entry should give the same pixels under small and large Graphics fonts. Drawing from the second line's offset should leave the first line's band different but match the rest.